The standards-module dialogs and panel build their strings (the extensions/standards directory path, confirmation and error messages, property keys, jar URLs, log lines) with long StringBuffer append chains. These are hard to read and maintain. The goal is to rewrite them in a simpler, readable form across the standards code. Every resulting string and all behaviour must stay exactly the same.

In RemoveStandardsDialog, the standards directory path is built by chaining StringBuffer.append calls: user.dir, the separator, "extensions", the separator, "standards" and a trailing separator, then toString. The "Are you sure you really want to delete" prompt and the "Could not delete" error are built the same way. The sibling classes use the same pattern for paths, property keys, jar URLs and diagnostic output. Nothing is broken. The chains are only noisy, and StringBuffer adds synchronization that a local, single-use value doesn't need. I'm replacing each chain with plain + concatenation. The compiler emits builder code for that itself, so the result is identical text with far less clutter. StringBuilder chains would remove the synchronization but keep the verbosity, so they gain little here.

The main thing to preserve is exact output. The trailing File.separator on path matters because it is later joined with standardString + ".jar" and with module names in the file: URLs. The prompt must keep its wording and spacing. I'll apply the same edit in the Standards panel and StandardsDialog so the four path computations stay identical. A test should check that the computed path ends with the separator and that the delete-confirmation and error texts are unchanged.